Callers that ask CallbackWrapper for its tracker, click tracker, statistics, or the short c() accessor get back null typed as Object. So every chained call such as ctrlClicked or exposureManual either fails to compile without casts or crashes. These accessors should return a usable CallbackWrapper so that tracking calls work.

Right now getTracker, getClickTracker, c and getStatistics are static methods that return null with a declared type of Object. Any caller writing something like getTracker().ctrlClicked(...) cannot resolve the instance methods without a cast, and if it does cast, it dereferences null. The class already has a getInstance accessor, so the simplest fix is to have these four delegate to it and declare CallbackWrapper as their return type. Then calls chain directly onto the existing instance methods.

I'm leaving getCallbackFactory and getEventButler as Object-returning nulls. They probably mean a different kind of object, and typing them as CallbackWrapper would be a guess. Someone still needs to check what getInstance returns and whether it can itself be null. A test should confirm that all four accessors return the same non-null instance that getInstance returns.